The captcha resend countdown length is hard-coded as 60 in VerifyOldEmailActivity, and in the register, find-password and bind-new-email screens too. Changing the wait means editing each screen and risks the screens drifting apart. The duration should be defined once and shared by all of them.

Today, once the verification email request succeeds, VerifyOldEmailActivity calls RxUtils.startCountDown with a literal 60. It writes each tick into mFetchCaptchaTv through mSecondFormat and keeps the disposable in mDisposable. RegisterActivity, BindNewEmailActivity and FindPasswordActivity pass the same bare 60. The number is a product rule about how long a user waits before asking for another captcha, so it belongs in one place. I'll define a top-level CAPTCHA_TIME in com.renneza.echo.core.api next to Api and import it in all four activities. That beats a private const per class, which would repeat the duplication.

The constant's type has to match the startCountDown parameter, which I still need to check, so that no call needs a conversion. Its value should stay 60 so behaviour doesn't change. Comments that mention "60 seconds" become stale if it is tuned later. A test could check that the countdown starts at CAPTCHA_TIME and re-enables the button when it completes.